The timed interstitial coordinator has no test covering its core behaviour. Nothing checks that it stays quiet before its deadline, shows the ad once the deadline passes, and skips the show when another ad activity is already on screen. A regression could show interstitials too early or on top of another ad, which hurts users and may break ad network rules. I want a test that pins down both cases, so future changes to the timer or the on-screen-ad guard cannot silently alter when an interstitial appears.

The existing tests in InterAdCoordinatorTest cover the timer deadline surviving recreation through the "ads_inter_millis_left_to_pop" preference, but not whether the timed coordinator actually shows the ad. TimedInterAdCoordinator is driven by a TimeToPopInterFunction and, I expect, checks the global AdActivity.isDisplayed flag before showing. Neither the deadline nor that guard is verified. This is test-only work, and the production classes should need no changes.

I'll build a single OnlineContainerIRActivity and run the scenario twice, once with AdActivity.isDisplayed true and once false. Each pass creates a fresh FakeAd and a fresh coordinator, so show counts don't leak between passes. The coordinator is constructed with 5 in its first two positions, which probably sets the delay in seconds, though what each argument means still needs a look. I give it a unit id and the fake ad, attach it as a lifecycle observer, then advance the main looper with Robolectric's shadowOf(...).idleFor. Advancing by Duration is clearer than pumping individual tasks. After 4 seconds there must be no show. After 2 more, past the likely 5-second mark, there should be exactly one show when no ad is displayed and none when one is. I use java.time.Duration for the advances.

I remove the observer at the end of each pass so the first coordinator's timer doesn't fire during the second. Because AdActivity.isDisplayed is global, it could leak into later tests. I'll check whether other tests reset it, and consider resetting it myself.